The dialog and several activities still cast every findViewById result explicitly, for example (TextView) findViewById(...), even though the call is generic and infers the target type. These casts add noise, trigger IDE "redundant cast" warnings, and make view binding code harder to read. The wanted outcome is that these lookups drop the redundant casts while leaving dialog behaviour exactly as it is.

In FeedBackReportDialog's setup code, after setContentView(view), seven views are looked up with explicit casts: the title, cancel, confirm and content TextViews, the report-reason LinearLayout, and the two EditTexts. The project probably compiles against an API level or support library where findViewById is declared generic, returning T extends View. In that case each cast is redundant, because the assigned variable's declared type already drives inference. I would rather drop the casts than switch to view binding. That keeps the edit mechanical and free of behaviour changes, and it matches the same cleanup in the activities and view holders that change alongside this file.

The runtime behaviour is identical. Inference inserts an equivalent checked cast, so a mismatched layout type still fails with ClassCastException, just as before. The type == 1 branch that hides the reason layout is unaffected, along with the rest of onCreate. There is no new logic for a test to cover. A successful build plus a quick check that the dialog opens for both feedback and report types is enough. I still need to confirm that the minimum compile SDK really provides the generic signature everywhere these files build.